The logging thresholds in Logger are bare numbers: 2 as the default level, 3 for debug and 5 for warn. Readers have to check android.util.Log to learn what they mean. The level handling should be self-explanatory, with the same behaviour as today.

Logger keeps a static logLevel that defaults to 2. isDebugEnabled and the debug path compare it with 3 using <=, and the warn path compares it with 5. The javadoc says these follow android.util.Log. The only reason the code is understandable is that comment, which spells out the mapping. Log already defines VERBOSE, DEBUG and WARN, so I'll use those in the default and in the comparisons. The comment then only needs to say that VERBOSE enables both DEBUG and WARN. I could add private constants, but that would duplicate Android's own values, so I won't.

Behaviour must not move. VERBOSE is 2, DEBUG is 3 and WARN is 5, so each <= check stays the same, including at the boundaries. The null guards stay as they are. The test that sets Logger.logLevel = 2 should switch to Log.VERBOSE and import Log. It should still show that debug logging goes through the wrapper and writes under the AsyncTaskRunner tag.